When the app targets Android 12 (API 31) or higher, building the screen-sharing notifications crashes. The system requires every PendingIntent to say whether it is mutable or immutable. Ours only pass FLAG_UPDATE_CURRENT, so creating them throws. That covers the "open the app" tap target and the start-mirror and stop-mirror action buttons.

The notifications should build without error on API 31 and up and behave as they do today. Tapping the notification should reopen the app's notification activity, and the mirror buttons should still send their broadcasts. This blocks raising the target SDK and the menu tests that check the return notification.

NotificationHelper builds PendingIntents in several places. Two content intents come from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, and each points at an activity class with EXTRA_OPEN_APP_FROM_NOTIFICATION set. A third content intent is built the same way from ScreenShare's notification activity. The mirroring notification also adds a stop or start action. Each action comes from PendingIntent.getBroadcast, wrapping an ACTION_START_MIRROR intent or the stop-mirror intent, with a request code taken from (int) SystemClock.uptimeMillis(). All of these pass FLAG_UPDATE_CURRENT alone.

The cause is the Android 12 rule. An app targeting API 31 or higher must include FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. Since the flag is missing everywhere, the first notification we build fails. The new menu test for the return notification would hit this.

Choosing between the two flags is simple, because none of these intents needs to be filled in or changed by whoever fires it. The activity intents carry only our own boolean extra, and the broadcasts carry only an action. So FLAG_IMMUTABLE is right, combined by OR with FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still applies and still refreshes the extras of the PendingIntent that reuses request code 1. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and this code has neither. I'll change all five call sites together so none is left to crash later. FLAG_IMMUTABLE exists from API 23, so I should confirm the module's minSdk is at least that, or guard the flag by version if it isn't.

I'll also extend the comment above the open-app intent. It should say that on API 31 and up each PendingIntent must declare its mutability, so the next person doesn't drop the flag. The request-code scheme for the broadcast actions stays as it is.

A test should build the notification under Robolectric at an SDK of 31 or more and check that no exception is thrown. It should then fire the content intent and check that it starts the notification activity with EXTRA_OPEN_APP_FROM_NOTIFICATION set to true, which is what the return-notification menu test exercises. A check that the start or stop action's PendingIntent sends the matching broadcast would cover the other path.